Several view models import types and functions under local aliases, for example CashbackViewState imported as CashbackUiState and kotlinx Dispatchers imported as SharedDispatchers. Readers then have to map each alias back to the real name, and searches for the real type miss these uses. The view models should refer to these types and functions by their real names, with no change in behaviour.

CashbackViewModel imports app.cashback.CashbackViewState as CashbackUiState and kotlinx.coroutines.Dispatchers as SharedDispatchers. It uses the first alias as the BaseViewModel type argument and initial state, and the second to pick the Default dispatcher in transform. The aliases add nothing, because nothing in the file clashes with the real names. They only hide which type is meant. The same pattern shows up in LogoutViewModel (FlowHandlers, InstanceIdStore), AdminLoginViewModel (LoginViewState) and OblaVelOrderViewModel (handleProcessor, SubscriptionOrderViewState), so I'm cleaning them up together rather than leaving the convention half-applied.

I drop each "as" clause and rewrite every use site to the real identifier. I'm not adding typealiases, since that would just move the indirection somewhere else. Before each rename I check that the real name doesn't collide with anything else imported in the same file. When a companion alias goes away, the call has to be qualified through the class itself, as in BaseViewModel.applyUseCase. KDoc that mentions an alias, such as the "fresh LoginViewState" note, should name the real type too. Behaviour stays identical, so no new test is needed. The existing view model tests only need to compile and pass unchanged.